The system-message screen has two actions, clear-all and delete-one. Their callbacks and presenter/model methods are named like error handling (showErrorMessage, showErrorMessageDetail, loadErrorMessageRetry, showRetryError). That makes the flow misleading to read. Rename them so each name says which operation it handles.

Today SystemMessageView has four callbacks for two operations. The presenter's loadErrorMessage sends the clear-all request, which the activity builds with type "2". It reports to showErrorMessage on success and showErrorMessageError on failure. loadErrorMessageRetry sends the single delete, type "1" with an id. It reports to showErrorMessageDetail and showRetryError. Both model methods call operateSystemMessage the same way, so only the names tell the paths apart, and the names suggest error handling and retry. I'll rename them by what they do: clearMessages with showMessagesCleared and showClearError, and deleteMessage with showMessageDeleted and showDeleteMessageError.

I'm keeping the two paths separate rather than folding them into one method. The view reacts differently to each: it clears the list for clear-all and removes selectedPosition for a delete. Behaviour stays as is, including index-based removal and the ErrorMessag type name, which is unclear but out of scope. The interface, the activity overrides, the presenter, the model and the doc comments all change together. Any other implementers or callers still need a look. A test should check that each request's success and failure reach the matching callback.